The string helper class in app.core is awkwardly named StringUtils2. Code all over the project calls it for "{0}"-style formatting, trimming, equality and null checks. The class should go by the plain name StringUtils, with every caller and doc comment updated. Behaviour stays unchanged.

PageWriter imports app.core.StringUtils2 and uses its format method to build the page name, "{0}.html" filled with the base name. That base is the baseFileName's base name, or "document" when it has no text. The name StringUtils2 suggests a second copy or a stopgap, which is confusing. Since the class is being renamed to StringUtils, every reference has to follow. That means the import and the call in PageWriter, and the same in the many other callers. Some of them use the fully qualified app.core.StringUtils2 form, like EpubNcxWriter and SiblingNode, and a plain import search would miss those.

I'm doing a straight rename and not adding a forwarding StringUtils2 shim. A shim would keep both names alive, which is the confusion I'm trying to remove. Javadoc mentions such as those in ColorKeywords and Strings get updated too. Before renaming, I still need to check that no other StringUtils, for example a third-party one, is imported in the same files. Otherwise the names would clash. No test needs to change beyond compiling. An existing check that a named page comes out as "name.html" should still pass.